The notification handlers in the rule view and the graph editors switch on bare numeric EMF feature IDs such as 0, 2 or 3. Nobody can tell which feature triggers a refresh. If the metamodel is regenerated and the IDs shift, the wrong features will update the title and visuals without any warning. The handlers should react to clearly identified features.

In RuleView.notifyChanged I ask the notification for its feature ID relative to VlspecPackage. When it is 0, I update the content description to "definition of" plus the content's name and set the part name to that name, casting the content to ModelElement. The comment says only that "feature ID 0" updates the title, which hides the intent: a rename. The literal 0 only works while the name happens to be the first feature of ModelElement. I will use the generated constant VlspecPackage.MODEL_ELEMENT__NAME instead. It is a compile-time constant, so it still works as a switch case. I prefer it to comparing notification.getFeature() against an EAttribute object, because that would mean restructuring the switch.

The same clean-up belongs in the other handlers. GraphGraphicalEditPart and TextFigureForGraphEditPart should use the ModelPackage, LayoutPackage and RulesPackage constants, and any other numeric feature switches probably need a look too. Behaviour should not change if the constants equal the old literals, and I still need to confirm that they do. A test should check that renaming the content ModelElement updates the part name and description, and that changing a different feature leaves them alone.